The delete routine in the browse screen reports its outcome as bare numbers (0, 1, 2), and the code that refreshes the file list switches on those same numbers. Readers have to rely on comments to know what each value means. The outcomes should be named so that producer and consumer read clearly and stay in agreement.

Right now the delete logic returns 2 when at least one file was deleted and one of them was also in the recent group, 1 when files were deleted otherwise, and 0 when nothing was deleted (i is not above 0). Later, the switch on deleteIndicator handles case 1 by calling adapter.recalculateItemsPerRow(1), and case 2 by removing the "Recent documents" dir items and rebuilding them. Only a nearby comment ties those numbers together. I'll use named constants instead: DELETE_FILES_IN_RECENT, DELETE_FILES and DELETE_FAILED. The class implements Constants, so defining them there probably makes them visible without qualification. That needs checking, since nothing in this file declares them.

For the switch labels they must be compile-time int constants. Their values must stay 2, 1 and 0 so behaviour doesn't change, and they must not collide with each other. The 0 case has no explicit label in the switch, so it falls through to whatever default handling exists, and that stays as it is. Any test should pin each return value to the right refresh path: recalculation for a plain delete, and a rebuild of the recent group when a recent file was deleted.